Paging through search results in the watch-face finder breaks once the first page is in. If I search for text with a space in it, such as "digi tal", the first 30 matches appear, but scrolling does not bring in the rest. After clearing the search box, the newest faces load, but scrolling keeps paging through the old search instead of through every face. Every later page should use the same filter as the first page of the current search, or of the cleared box.

Right now onQueryTextSubmit stores the query as typed in searchQuery and only then strips the spaces for the first page's whereContains on for_search. The scroll listener probably builds later pages from searchQuery, so it asks for "digi tal" where the first page asked for "digital", and that returns nothing. onQueryTextChange, on an empty box, reloads the newest 30 with an empty filter but leaves searchQuery unchanged, so paging carries on with the previous search. The fix is to store the space-stripped text in searchQuery and to set it to "" when the box is emptied. That keeps one value that both the first page and the scroll pages read. The alternative, stripping spaces again inside the scroll listener, would not fix the stale value after clearing the box.

lastLoadedCount also survives from the previous search. I expect the scroll listener uses it to track how much the last page returned, so a stale value could stop paging or skew it for the new search. I reset it to 0 next to nextSkip in both handlers, and the done callback resets it as well. The test should search "digi tal", expect 30 rows, then 32 after scrolling, since 32 faces match "digital". It should then clear the box and expect 30 rows, then all 45 after scrolling.